The speech settings screen configures its preferences by writing directly to opaque fields such as apW, aqf and kz on the preference objects. Nobody can tell what those assignments do, and they break whenever the preference library changes. The screen should keep its current behaviour but configure the preferences through the library's public API.

Right now SpeechPreferenceFragment sets up two preferences by poking unexplained fields. On the block_offensive_words SwitchPreference it assigns apW to a BlockOffensiveWordsChangeListener. On the language ListPreference it sets aqf to false, assigns kz to the language codes, and assigns apW to a LanguageChangeListener. From how the same names are used elsewhere, apW is probably the change listener, kz the entry values, and aqf the persistent flag. Each one has a documented androidx setter: setOnPreferenceChangeListener, setEntryValues and setPersistent. I'll switch to those instead of keeping the field writes with comments, because the setters are part of the library's public API. The sibling fragments are moving to the same setters in this pass, so the screens will stay consistent.

The order stays the same. Persistence is turned off first, then entries, then entry values. setValueIndex runs only when currentLanguageIndex is at least 0, and the listener is attached last, so the initial selection never fires it. A test should check three things: the language list does not persist its value, its entry values match the codes, and toggling either preference reaches the right listener. The listener classes probably need a look to confirm they implement Preference.OnPreferenceChangeListener.